When the installment-alert call fails and the user taps retry, the presenter does not repeat that call. It runs a course tab-settings fetch instead, because the installment failure is reported under the same label as the batch-tab failure and carries only the course id. As a result, a failed installment alert is never actually retried, and the item count and installment state stay stale. Retrying after an installment failure should re-run the installment update for the same course and the same active installment. Retrying a batch-tab failure should keep working exactly as it does now.

Right now `handleInstallmentError` builds a bundle with only `PARAM_COURSE_ID` and reports the failure through `handleError` under `API_GET_BATCH_TAB`. The retry dispatcher maps `API_GET_BATCH_TAB` to `selectTab(courseId)`. The existing comment even admits this: a failed installment-alert call comes back as a course-tab-settings fetch, not as `updateItemCount`. Two things cause it. The retry key is shared, so the dispatcher can't tell the two failures apart. And the bundle lacks the active installment id that `updateItemCount` needs.

I could try to detect installment errors inside the `API_GET_BATCH_TAB` branch, for example by checking whether an installment id is present in the bundle. That would overload one key with two meanings and stay fragile. A separate key, `API_INSTALLMENT_ALERT`, fits the existing pattern of one constant per API in the companion object. So I'll add that constant and pass `activeInstallmentId` into `handleInstallmentError`. The call site already has that id in scope next to `entityId`. I'll put it in the bundle as `PARAM_ACTIVE_INSTALLMENT_ID`, report under the new key, and add a dispatcher branch that calls `updateItemCount(courseId, activeInstallmentId)`. The misleading comment gets rewritten to describe the split. The `is406` check still suppresses reporting, and the early return when the view is detached is untouched. `API_GET_BATCH_TAB` stays as it is for the real batch-tab error.

`handleInstallmentError` is a private helper in the companion, and I'm changing its signature. Every caller needs updating; the one in the installment call path is probably the only one, but I'll check. A test should cover three things. First, a non-406 installment failure produces a retry that calls `updateItemCount` with the original course id and installment id, and does not call `selectTab`. Second, a 406 still produces no retry. Third, a batch-tab failure still retries through `selectTab`.